The handler-backed RxJava scheduler and its worker guard their arguments with null checks from a helper class in the `rf2` package, called through the unclear names `i` and `h`. Several other classes do the same through `rf2.Intrinsics` or `rf2.o_2`. A reader can't tell what these calls check or what a failure would look like. We want these guards to use the standard Kotlin runtime null checks under their usual names, so the code reads clearly and matches the rest of the project. Behavior should stay the same: the same values are checked, with the same names in the messages.

Today the scheduler calls `Intrinsics.i` on constructor and method parameters. These are `handler` in the scheduler and worker constructors, `rawRunnable` and `unit` in both `c` methods, and `handler` and `delegate` in the `ScheduledRunnable` constructor. It calls `Intrinsics.h` on values that come back from other calls: the runnable returned by `RxJavaPlugins.v(rawRunnable)` and the disposable returned by `Disposables.a()`. The string arguments make the intent fairly plain. `i` is a non-null parameter check labelled with the parameter name. `h` is a non-null result check labelled with the source expression, such as "onSchedule(rawRunnable)" or "disposed()". Because the helper lives under `rf2`, nobody can see that from the call site.

The need is readability and consistency. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files in the project already depend on Kotlin runtime classes such as `LazyKt` and `Unit`, so the dependency is probably on the classpath already. I could instead keep the `rf2` class and rename its methods. That would leave a private copy of a runtime utility, and every caller of `rf2.o_2` would still differ. Pointing at the standard class removes that second path.

The change is mechanical. I swap the import, map every `i` to `checkNotNullParameter`, and map every `h` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the odd "disposed()" label used twice in the worker's `c`, on the early disposed path and after `removeCallbacks`. I leave `RxJavaPlugins.v`, `Disposables.a` and the scheduling logic itself untouched. One edge case matters: if a scheduler hook makes `RxJavaPlugins.v` return null, the expression check must still fire with the "onSchedule(rawRunnable)" label before a `ScheduledRunnable` is built. With the standard method it does. I should confirm that the `rf2` versions threw the same kind of exception. If they did not, callers that catch a specific type would notice the difference.

Beyond this class, the same swap applies wherever `rf2.Intrinsics` or `rf2.o_2` is used. That includes the picker text helper, the quote key provider, the notice footer cell, the read-status holder, the font axis stringifier, the deeplink impl, the push settings store, the support settings fragment and the sticker localization helpers. Where `rf2.q_2` is used as a lambda base, the standard `kotlin.jvm.internal.Lambda` takes its place. Once nothing else imports from `rf2`, that package may be removable, but that still needs a search across the project.

A test should pin down the observable contract. Constructing `HandlerScheduler`, `HandlerWorker` or `ScheduledRunnable` with a null handler or delegate throws, with a message naming that parameter. Calling `c` with a null runnable or unit throws the same way. A hook that makes `onSchedule` return null produces a failure mentioning "onSchedule(rawRunnable)". A disposed worker still returns a non-null disposed `Disposable`.